The store's public read helpers have misleading names. One returns a cell matrix and the other returns a term list, but both are named as if they read a JSON array or a JSON object, and their argument is called a class name when callers actually pass a file name. This confuses anyone reading the loaders, the home history restore, the solve screen or the clipboard restore. I want the two helpers named after what they return, with the parameter named for what it really is. Behaviour must not change, and every caller in the project should use the new names.

Right now `readJsonArray(String className)` just calls `readVar(className, CellMatrix.class)`, and `readJsonObject(String className)` calls `readVar(className, TermList.class)`. The generic `readVar` already names its first argument `fileName`, which is accurate. Callers build that string as a prefix, a symbol name and either `CLASS_SUFFIX` or `JSON_SUFFIX`, or they pass names like `"clipboard.json"`, a history file name, or the solve screen's input and result file names. None of those are class names. The "Json" in the method names describes one storage guess rather than what the caller gets back, and these wrappers exist precisely to fix the result type.

So the fix is to name the wrappers after their result types. I'll use `readMatrix` for the `CellMatrix` one and `readTerms` for the `TermList` one, and rename their parameter to `fileName` to match `readVar`. The bodies stay one-line delegations with the same `throws IOException, ClassNotFoundException` clause, so what is read and what can be thrown is exactly as before.

The code hints at another option: drop the wrappers and have every caller use `readVar(name, CellMatrix.class)` directly. The clipboard restore already does this for its `String`. I'd rather keep the typed wrappers. There are many call sites in the loaders (vectors, matrices, statistics, graph matrices, special symbols, mode variables), and the short form keeps them readable while holding the class literal in one place. I also won't leave deprecated aliases under the old names. The callers I know of are all inside the project, so a clean rename is simpler than carrying two names for the same thing.

The rename touches every internal use in this class: the graph variable and matrix loops, the special symbols, `loadStatistics`, the label, matrix and vector name loops, the mode variables, `loadVectors` and `loadMatrices`. Outside it, `HomeDisplayController` reads its history with the matrix helper, `SolveDisplayFragment` reads both its input and result matrices, and `RestoreTask` in the clipboard manager reads the cached expression with the term helper. I still need to search the rest of the project, including any tests, for remaining uses of the old names, since a missed one will simply fail to compile.

As for edge cases, a few call sites assign the result to `Object` and then cast it back to `TermList` or `CellMatrix`. Tightening those types would be harmless, but it isn't needed for the rename, so I'll only change the method names there. Exception handling at each site stays as it is. Some loops log through `Logger.fatal` and others swallow exceptions silently, and the callers' comments about swallowed or logged failures remain accurate because the thrown types don't change.

On verification, the main guard is compilation across the whole project, because that catches any caller still using the old names. Beyond that, a test should confirm that a `CellMatrix` written to a file name comes back equal through the matrix reader, and that a `TermList` comes back equal through the term reader. A missing file should still surface as an exception, so each caller's try/catch still works as it does today.